On a first start with no network at all, the splash screen never reaches the home screen. Each of its startup loads (image adverts, categories, classics categories, home wishes) gets back no data, and the callbacks then dereference the missing JSON instead of finishing. The app should still move past the splash when every load fails. Home should then show its no-network panel, build its tabs once the network returns, and list no hot wishes.

In MainActivity, each of the four AQuery callbacks calls gson.fromJson(json.toString(), …) right away. When a request fails, json is null, so the callback throws. It never reaches closeStartView(), and the category callback never gets to its categoryModel.rs check. The splash probably waits for all four loads to report back, so one failure leaves it stuck. The fix is to guard each callback on json == null, call closeStartView() so the load still counts as done, and return. The static models stay null. I prefer this to wrapping the parse in a try/catch because the failure is plain "no response", and this keeps the control flow obvious. Home and its tabs then have to cope with null models, and that code still needs a look, especially the home tab that reads homeWishModel.

The existing HomeActivityTest for the no-network case should start from a true first start. It clears the four static models on MainActivity and sets Backend.server().down while Backend.launch() runs, resetting it in a finally block so other tests are not affected. The rest of the test stays as it is: no network shows the panel, and resuming with network builds four tabs. After idling the main looper, it also checks that the home_recycler_view ListView has zero items. That pins down that the home tab opens cleanly without the splash's data.